In the photo category details screen, scrolling near the end of the list decides whether to load more based on whether the overscroll header is visible, not on whether a pull-to-refresh is running. Load-more should be skipped exactly while a refresh is in progress, so the two loads don't overlap or block each other.

The scroll listener currently calls `loadMore` when three conditions hold. The overscroll head of the pull-to-refresh list must not be visible (`isOverscrollHeadVisiable()`). The last visible position must be at least the list count minus 2. The controller must not be editing. Header visibility is a visual state, not a loading state. A refresh that is still running once the header has scrolled away probably lets a load-more start beside it. A header that is merely pulled into view without refreshing probably blocks paging for no reason. What I actually want to guard is the refresh itself, so I'll check `isRefreshing()` on the same list view. I'll leave the count-minus-2 threshold, the editing check and the early return alone. I still need to confirm that `QZonePullToRefreshListView` reports `isRefreshing()` for the whole refresh, until `onRefreshComplete`.

The nearby comment still talks about the overscroll header, and its wording probably needs a look. The controller is to register `DetailsScrollListener`, so this is the class that counts. A test should scroll so the last visible position reaches count minus 2 and check three cases. During a refresh, no `loadMore` happens. While editing, none happens either. With neither, exactly one `loadMore` fires.